If a user backs out of the splash screen before its 2-second delay ends, the app still opens the main screen a moment later. That is jarring and ignores the user's choice to leave. Leaving the splash early should mean the main screen never appears.

Right now onCreate builds an anonymous Handler on the main looper and calls postDelayed with a lambda. After splashTimeOut, the lambda starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the activity is destroyed first, for example because the user presses Back, the runnable still fires. It then launches MainActivity from a dead activity, and it also keeps the activity reachable until the delay runs out.

The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Clearing everything is simpler than holding on to the Runnable just to remove that one callback, and this handler only ever carries the splash job. I clear the queue before super.onDestroy(). A configuration change also destroys the activity and then recreates it. The new instance posts a fresh delay, so the timer restarts, which seems acceptable.

A test should finish the splash before the timeout, advance the main looper past 2 seconds, and confirm that no MainActivity intent was started. A second test should confirm the normal path still launches MainActivity and finishes the splash.